A signed-in user who opens their profile, taps "complete your profile", fills in first name, last name and sex, then validates the form should have that data saved to their account. They should also be credited the reward points for completing it. The updated user and the points earned should be visible in the app right away. Today this flow does not deliver that reliably.

From the profile screen, the "complete your profile" entry swaps a CompleteProfileFragment into ProfileMainFragment's child container. The form holds first_name, last_name, a sex RadioGroup and a validate button. I need validation to submit those fields and then update the local stores. The user should be refreshed in UserObjectProvider, and the reward response should be kept in RewardAwareResponseProvider, so the rest of the app sees the new name, sex and total points. The points earned also have to be available for the reward UI. The backend or fake server probably returns a reward-aware response for this call. I still need to check how other reward-earning actions persist that response, so that I follow the same path and don't build a separate one.

The test should drive the real UI from a signed-in MainActivity, using the rival account 3 with its token. It opens the profile, taps through to the form, fills it in, picks female and clicks validate. The save is asynchronous, so the test waits until the stored first name becomes "Nora" before checking anything else. It then checks that sex is stored as the lowercase string "female", not the radio button id. It checks that total points come out at 350 and that the first points-earned entry is worth 50. Those numbers depend on the fixture user's starting balance and the configured reward, so I should confirm the seed data matches.